The confirmation and acknowledgement dialogs in the current-inventory audit screen are built through an awkward call. It goes through ConfirmationDialog.Companion, passes the companion object itself as the first argument, and ends with a bare bitmask and a trailing null. This is hard to read and easy to get wrong. These dialogs should be created with a plain, readable call, in step with the matching audit screen.

Right now both dialog helpers in CurrentInventoryActivity call ConfirmationDialog.Companion.getInstance$default. They pass ConfirmationDialog.Companion as the first argument, then six real arguments, then the number 32 and a trailing null. The 32 is a mask, and per the comment in the matching audit activity it leaves the last argument at its default value. The first helper shows the confirm prompt (audit_cnf_text, with negative and positive labels) and commits under TAG_CNF. The second shows the acknowledgement (audit_ack_text, with only an "okay" positive label) and commits under TAG_ACK. Nobody reading this call can tell what 32 means without knowing the default-argument machinery. I'd rather call ConfirmationDialog.getInstance directly with the six real arguments.

In each call the last real argument is already null. Passing it explicitly should probably behave the same as letting the mask apply the default, but I still need to check what getInstance's default for that slot is. The setCancelable(false) and commitFragment calls and their tags stay the same. AuditInventoryActivity builds the same dialogs, so I'll switch it to the same call. A test should check that each dialog still shows the right text and button labels, cannot be cancelled, and is committed under the right tag.